The gene ontology analysis does not finish cleanly when the UniProt lookup for reviewed entries fails during an Entrez-based run. A network hiccup on that one request should not break the whole analysis: the run should carry on and still show GO results, such as the Process rows. Separately, searching a gene list for an index that occurs more than once should return every matching position, not miss some. Both behaviours need regression tests so they stay fixed.

In GeneOntologyTask, GetOfficialUniprotList returns null when its request fails, and the callers probably expect a list. On failure it also reports through the taskMonitor field, which run does not assign, so that path can probably fail a second time before any status is shown. I plan to have it return whatever lines it read before the failure, and to store the monitor in the field at the start of run. That way the run degrades to partial or empty UniProt data instead of ending early. I prefer this to null checks at every caller, because an empty or partial list already flows through the rest of the analysis. While I am in that class, the readers in GetGoTermListFromInternet and the official-symbol lookup should be closed in their catch blocks.

To reproduce the failure without taking anything offline, the test installs a ProxySelector that sends only URIs whose query contains "entry:" to an HTTP proxy at 127.0.0.1 port 1. That connection is refused, while every other request goes to the previous selector. The selector must be restored in a finally block so that later tests are not affected. The test then runs the Entrez analysis on four IDs and checks that the Process table has a GO:0000165 row.

In Common, searchUsingBinaryGENEArray calls searchUsingBinaryGENEDetail for its first hit, which is probably the wrong variant for GENE lists. It should call GO_searchUsingBinaryGENEDetail. A list indexed a, b, b, c searched for "b" should give exactly [2, 1]. The test pins both positions and their order. The pvalue parsing and export cleanup in GeneOntologyAnalysis are small related hardening changes.